Opening the screen that lists system APKs freezes the interface while the installed packages are scanned. The "searching" dialog appears but cannot update or respond until the whole scan ends. Each return to the screen also registers its broadcast receiver again, even though it is released only once when the screen is destroyed.

The scan should run without blocking the UI, with the list filling in safely. The receiver should be registered exactly once for the activity's lifetime. This screen should behave like the other screens being changed the same way.

Right now `onCreateDialog` for id 0 calls `handler.post(this)`, so `run()` performs the whole package scan on the main thread. While it runs, the progress dialog cannot redraw, and the app can look hung. The dialog is cached per id, so this happens only on the first `showDialog(0)`. Separately, `onStart` builds an `IntentFilter` for the adapter's custom action and calls `registerReceiver` every time the activity starts. The receiver is released only in `onDestroy`, so registrations pile up across stop/start cycles.

I'll start the scan with `new Thread(this).start()` rather than posting it. Calling `run()` inline would block just as badly, and a larger refactor isn't needed. Once the scan is off the main thread, `apkList` is the problem: it backs the adapter, so mutating it from a worker thread races with the ListView. Each `apkList.add(appItem)` therefore gets wrapped in `handler.post`. Because the same handler probably also delivers the scan's progress and completion messages, FIFO ordering should keep the adds ahead of any later refresh. I still need to check how `message` is sent to confirm that. `appItem` has to be final or effectively final to be captured in the anonymous `Runnable`, so I'll check its declaration.

The registration moves from `onStart` to `onCreate`, right after `initViews()`, keeping the same single custom action. That pairs one register with the one unregister in `onDestroy`. `handler.removeCallbacks(this)` in `onPause` no longer cancels anything, because the scan is never queued on the handler. I'll keep the call but update its comment: the scan runs to the end on its own thread. The other comments that say the scan is "posted" or "queued" need the same wording change. Because the scan is no longer cancelled, it can finish after the activity is paused or even destroyed and still post adds to the handler. That is probably harmless for a short scan, but the path is worth a look. The sibling screens are getting the same treatment, so this screen should match them.

A test should confirm four things. The main thread stays responsive while the dialog is showing. The final list contains the same non-system packages as before, with no duplicates. Adapter notifications happen only on the UI thread. After several stop/start cycles, one custom broadcast is handled once, and `onDestroy` unregisters without error.